The bounty manager hard-codes two values that belong to other types: the saved-data storage key string and the nine-stack reward limit. These should have one authoritative definition each, so that the limit and the storage name cannot drift out of sync with the rest of the code.

Right now the manager looks up its saved data with the literal "dordedex_bounties" passed to computeIfAbsent alongside BountySavedData.FACTORY. The comment there warns that this key names the saved file, so renaming it would strand existing bounties. In create, the reward-slot check rejects an empty list or more than 9 slots with INVALID_SLOT, and the 9 is a bare number. Any other code that needs the storage key or the stack limit probably repeats these literals. That makes a quiet mismatch likely, for example a UI or validation path using a different cap than create does.

I'm moving the storage key onto BountySavedData as NAME and the limit onto Bounty as MAX_REWARD_STACKS, and referencing those here. The key has to keep the exact value "dordedex_bounties", or existing saves won't load. The constant should live with the data type rather than in the manager, because the key is a property of the saved file. Other places that hard-code 9 or the key string still need a look. Tests should pin that create accepts exactly MAX_REWARD_STACKS slots, rejects one more and rejects an empty list. They should also check that NAME still equals the old key.